The ExoPlayer upgrade leaves the player abstraction out of step with the new library. Callers use mismatched accessors like setReady/isReady(), and the DRM key listener type no longer lives in ExoPlayer. The player API needs consistent, idiomatic names so screens compile against the upgraded player.

BasePlayer exposes plain `ready` and `muted` flags. It declares `setVideoUrl(uri, token, userAgent)` as the source setter and `getBuffered()` for the buffered position. Callers such as PlayStreamCallback and PlayerTvFragmentChannelStream3 still call `setReady(true)`, `isReady()`, `setVideoUrl(...)`, `setToken` and `setUserAgent`. They also cast their listeners to `DefaultDrmSessionManager.OnSaveKeyResponseInMediaDrm`, which the upgraded ExoPlayer no longer provides. I am renaming the flags to `isReady` and `isMuted` so Kotlin callers can assign them directly. I am making `load(uri, extension, path)` the abstract source entry point, since callers already use `load(Uri)`. I am naming the buffered getter `getBufferedPosition()` to match ExoPlayer's own term.

Callers switch to property assignment for `isReady`, `token`, and probably `videoUrl` and `userAgent`. Whether the last two are declared on BasePlayer still needs checking. The listener import moves to the project's exoplayer module. Every subclass has to override the renamed abstract members. A compile check across implementations, plus a test that toggling `isReady` gates `destroy`/`release`, would pin this down.